Local variable names in the height-saving and unit-conversion code are misleading. In the save listener, ftToIn and inToCm actually hold the raw feet and inch text from the inputs. Rename them to say what they contain, so the conversion arithmetic reads correctly and is easier to maintain.

In SaveClickListener, when heightUnit is "ft in", I read heightFtInput and heightInInput into strings named ftToIn and inToCm. Then I convert them with feet times 30.48 plus inches times 2.54 and truncate to int cm before storing it in UserProfileFragment.savedHeight. The names describe conversions that never happen on those strings, which makes the formula confusing. I'm renaming them to feetText and inchText, matching the names I'm also giving the same pair in UserProfileFragment.setHeightUnit, so both places read alike.

This is purely a rename, so behaviour must not change. The float casts, the int truncation and the Integer.valueOf parsing stay exactly as they are. That includes the current lack of an empty-input guard here, unlike the convert check in setHeightUnit. I'm not folding the duplicated formula into a shared helper in this pass. A test should pin down that known feet and inch inputs still produce the same savedHeight value.